The BlueSeaAdapter and Dalmeria SDK tests start their fake ad server on the fixed port named in the app manifest's server URL. That port can collide with another server already holding it, such as the interactive harness's own Dalmeria server, or with tests running side by side. The tests should run on whatever port is free and still have the SDK reach their server.

Right now the `start` setup reads `HostContext.SERVER_URL_KEY` from the application's meta-data through `PackageManager.GET_META_DATA`. It parses the port out of that URL with `Uri.parse` and binds `AdServer` there. So every run depends on that one port being free. The harness is about to start a real `AdServer` on a fixed port for the manifest's SERVER_URL. Once that happens, a test binding the same port probably fails the moment the two overlap. Changing the manifest would only move the collision. I'd rather bind `AdServer` to port 0 and let the OS choose. Then I read the bound port back from `server.server.getAddress().getPort()` and write a loopback URL into the meta-data through Robolectric's shadow package manager (`getInternalMutablePackageInfo`). That way the SDK reads our URL exactly where it normally looks, and production code stays untouched.

Order matters. The meta-data has to be rewritten before the SDK reads it. That still happens before `DalmeriaSDK.stateRef` is cleared and the activity is built, so the SDK should pick up the new URL on init. The `PackageManager` and `Uri` imports become unused here and `Shadows` is needed. `DalmeriaSdkTest` gets the same setup. The tests should still show banner requests landing on the ephemeral server, even while something else holds the manifest's port.